The view lookups in TransactionAdapter's ViewHolder, like those in other adapters, activities and fragments across the app, wrap each findViewById result in a redundant explicit cast. This adds noise and trips lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in TransactionAdapter casts every lookup, for example (TextView) on tr_id_value, tr_status_value, tr_amount_value, tr_datetime_value, tr_action_value and trno_id_value, and (LinearLayout) on transaction_row. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the same assignments to the same IDs. Behaviour shouldn't change: if a layout has a mismatched view type, it still fails with a ClassCastException at the assignment. The failure just comes from an implicit cast instead of an explicit one.

This file is one part of a sweep. The same cleanup applies to TerminalTransactionAdapter, PlanListAdpter, WebViewUPIActivity, ProfileFragment, HomeRowAdpter and others. In WebViewUPIActivity, the String.valueOf around response.body() in a log call also goes, because string concatenation already handles null. No new test is needed. The build compiling, and the existing screens inflating without a class cast error, is enough to confirm nothing regressed.